The password toggle end icon wires itself into the text field layout by reaching into its internal collections and fields, whose names are unclear, and by using a click handler of unclear meaning. This is hard to read and breaks easily if the layout changes. It should register through the layout's public listener API and use a readable click handler. The toggle must behave exactly as it does now.

Right now `onAttach` adds `passwordTransformationListener` straight into the layout's `i0_3` collection. If the layout's `e` field is already non-null, it then calls the listener's `a` method by hand, and it adds `layoutChangeListener` straight to `m0`. The click handler is a `d.d_2(5, this)` whose meaning is unclear. All of this depends on private layout details. I want to go through `addOnEditTextAttachedListener` and `addOnEndIconChangedListener` instead, and use a named click listener class that toggles masking, keeps the cursor and refreshes the drawable state. The call to `getEditText()` already shows the layout has a public way to reach the edit text, so that is the route to follow rather than keeping the raw field check.

The edge case is a layout that already has its edit text when the delegate attaches. Today's code handles it with the manual call. I expect the public add method to make that immediate call itself, but I still need to check this, because dropping the manual call depends on it. A second attach must not watch the text twice. The listener removes the text watcher before adding it, which covers that. A test should check four things. Attaching with an edit text already present makes the icon visible and checkable at once. Attaching before any edit text does the same once one is set. Leaving password toggle mode masks the text again. A click switches masking while keeping the cursor where it was.